The auth reply's list of server lines is stored in a field called `stocks`, even though each entry is a quote ("QT") or trade ("TD") server line and has nothing to do with securities. The class doc repeats the wrong name. Other reply types misuse "stocks" in the same way, so the code is hard to read and easy to misuse. The field name and its documentation should say what the data actually is: server lines.

Right now `AuthMessage.onParsed` reads table 2 (Type, Host, Port, BackupPort, Name, ServerType, Load, Capacity, LineType, Text). It builds one `ServerLine` per row and stores the array in a public field named `stocks`, which defaults to an empty array. The class Javadoc says table 2 goes into `stocks`. The name probably came from a generic template. It misleads readers, especially since `InitResponse.stocks` is also really a list of markets.

I will rename the field to `serverLines`, matching its element type `ServerLine`. I will update the Javadoc line and every use inside `onParsed`: the allocation, the loop bound and the element store. Parsing stays the same: same table, same column names, same `nz` fallbacks, and the empty-array default when table 2 is missing. Because the field is public, callers break at compile time, and that is the point of the rename. `TradeSession` reads `packet.stocks` into `allLines` and has to switch to `packet.serverLines`. I also need to search the rest of the project for other readers.

I am making the same kind of cleanup in the related files at the same time: `InitResponse.stocks` and `SecurityRegistry`'s `setStocks`/`getStocks` become market names, and the unclear `TradeConfig.shortFlagA/B` become `mainGroupCode`/`mainGroupType`. A test should parse an auth message with a few table-2 rows and check that `serverLines` has the same length and field values as before. It should also check that a message without table 2 leaves `serverLines` empty and not null.